The two VtbDisc loaders, the save/upsert and the delete, always delete the input text file when they finish, even if the database work failed. A failed batch, a broken connection or a missing file therefore loses the data with no way to re-run. The file should be kept whenever anything went wrong. It should be removed only after a clean run. The save path also inserts the same (ies_codigo, cod_disciplina) key twice when the key repeats within one batch. It should insert the first occurrence and update it for the second. A missing file in the delete path should be logged, not thrown.

Right now salvarVtbDisc reads the file line by line. For each line it runs a SELECT on (ies_codigo, cod_disciplina) and queues either an UPDATE or an INSERT, then flushes both batches every batchsize lines and once more at the end. Every SQLException is logged and swallowed. The finally block then deletes FILENAME unconditionally, so after a failure the caller has no input left to retry with. deleteVtbDisc has the same shape. It also catches only SQLException, so an IOException, including a missing file, leaves the method after the finally has already tried to delete the file.

I'll track a single failure flag per method and guard the delete with it. The flag starts true and becomes false only as the first statement inside the try-with-resources body. That way any failure while opening the reader, the connection or the statements keeps the file, including the case where the connection comes back null and prepareStatement throws a NullPointerException that no catch handles. After that, every catch that logs a database error also sets the flag: batch flushes, per-line SQL errors, the final flush, and the outer IOException/SQLException catch. Malformed lines that hit the existing continue don't set it, so they still allow the file to be removed. In the delete method I'll widen the outer catch to IOException as well, and adjust its header comment, which currently says the exception reaches the caller. Callers that relied on that exception probably need a look, because they will no longer see it.

In both the periodic and the final flush, updateStmt.executeBatch and insertStmt.executeBatch share one try. A failing update batch therefore silently skips the insert batch. I'll give each call its own try so one failure doesn't drop the other, and mark the run as failed either way.

The duplicate-key problem comes from batching. A key inserted earlier in the same unflushed batch is invisible to the SELECT, so a second line with that key also lands in the insert batch. One option is to dedupe in memory by merging rows. But the existing logic expects the later line to act as an update of the earlier one, and the simplest faithful fix is to make the earlier insert visible. I'll keep a set of "ies_codigo,cod_disciplina" keys for inserts queued since the last flush. When the current key is in it, I execute the insert batch before the SELECT and clear the set. The SELECT then finds the row and the line goes to the update batch. The set is also cleared at every regular flush. The early flush doesn't reset count, which is fine, since count only paces the periodic flush and decides whether the final flush runs. If that early flush fails, the second line simply goes to insert again and the run is already marked failed.

Edge cases: the early flush only sends inserts. Pending updates for other keys stay queued, and that is harmless because they target existing ids. The shared ResultSet handling and the logging of totals stay as they are. The finally still logs the "Registro(s)" counts whether or not the file was deleted.

Tests should cover five things. A clean run deletes the file. A connection that can't be obtained, or a batch that throws, leaves the file in place. A file where the same key appears twice within one batch produces one inserted row, updated by the second line, not two rows or a constraint error. An update-batch failure still lets the insert batch run. And deleteVtbDisc with a missing file logs the error, returns normally, and leaves nothing deleted.